The signature screen code wants to make a partial copy of its state under the name `copyWithDefaults`, but `SignatureStates` only provides `copy`. Callers on that screen should be able to use that name and get exactly the same result as `copy`, with no change in how fields are kept or replaced.

`SignatureStates` already has a static `copy` that takes an existing state, one argument per field, and an int `mask`. The mask comment says bit 1<<i keeps the i-th field from the source state and ignores the argument, and a clear bit takes the argument. The signature screen's code probably refers to this operation as `copyWithDefaults`, so that name does not resolve today. I will add a static `copyWithDefaults` with the same parameter list in the same order, including `mask`, and have it return `copy(...)` with every argument passed straight through.

I am choosing delegation over a second copy body. Duplicating the field-by-field logic would let the two methods drift apart, and renaming `copy` would break its existing callers. Because `mask` is passed unchanged, the field indexing and bit meanings stay identical. Whatever part of the signature flow uses the new name still needs a look, to confirm the signature and argument order match what it expects.

A test should check that `copyWithDefaults` and `copy` give equal states for the same inputs. It should cover the mask that keeps every field, a mask of 0, and one mixed mask.